The add-account screen (FragmentContiAggiungi) reads awkwardly next to the rest of the fragments. Its two lambdas name their view parameter view12, a number that means nothing. The zero fallback for the opening balance is built with a factory call instead of the standard constant. The inner request class is qualified with its own outer class name when it is started. The fragment it navigates to is called remoteFragment, though nothing about it is remote. The same cleanup is going through the sibling fragments. This screen should read the same way, with its behaviour unchanged.

FragmentContiAggiungi wires up a few listeners in its setup code. An item-click listener on sp_categoria reads a VM_ContiCategorie from the adapter. A click listener on btn_salva hides the keyboard, parses the opening balance and builds the conto. It then starts HttpRequestSalvaConto, and any exception raised while starting the request goes to an alert. Two other places replace the current fragment with FragmentConti: the menu_indietro handler and the success branch of the save request. That success branch commits with commitAllowingStateLoss, while the back handler uses commit.

Nothing here is broken. The cost is in reading. Both lambdas use view12 for their view parameter. The name carries no meaning and suggests some numbering that does not exist. The NumberFormatException fallback sets saldo to BigDecimal.valueOf(0), where BigDecimal.ZERO says the same thing directly. The save call writes new FragmentContiAggiungi.HttpRequestSalvaConto(conto), qualifying an inner class from inside its own outer class. The navigation blocks call the new screen remoteFragment. Sibling fragments such as FragmentConti and FragmentAnagraficaCategorieModifica are getting the same treatment: fragment instead of remoteFragment, and unqualified inner request classes. I want this file to match them.

I'm keeping this to a pure rename and simplification rather than pulling the repeated replace-and-commit sequence into a helper. That duplication spans many fragments. Extracting it would touch behaviour, since some call sites use commit and others commitAllowingStateLoss, and it belongs in its own change. So fragment becomes the local name in both navigation blocks, and view1 becomes the lambda parameter name. I leave the transaction calls, the animations, disallowAddToBackStack and the commit variants exactly as they are.

A few edge cases need checking. Renaming view12 to view1 must not shadow anything. The lambdas sit inside a method that probably receives its own view parameter, so the new name must not collide with it or with another local in the enclosing scope; I'll check that before settling on view1. BigDecimal.ZERO is equal in value to BigDecimal.valueOf(0) and has the same scale, and BigDecimal is immutable, so sharing the constant cannot leak state. Dropping the qualifier on HttpRequestSalvaConto is fine as long as it is an inner class of this fragment, which the qualified form already shows it is. Whether it is static or non-static does not matter for this syntax from an instance context. The local fragment in the save callback sits inside HttpRequestSalvaConto, but it is a local variable, so it does not clash with any field. I'll still confirm that no field named fragment would be shadowed confusingly.

Nothing else in this file depends on the old names. They are all locals or lambda parameters, so no other file needs to follow from this one. The parallel renames in the other fragments are independent edits in the same spirit.

For testing, the behaviour to hold steady is straightforward. Picking a category still updates the selected id, and picking the placeholder still resets it to 0. Saving with an empty or non-numeric balance still sends zero, and "12,50" still parses to 12.50. A successful save and the back menu item both still land on FragmentConti without a back-stack entry. A compile plus a quick manual pass through add-account covers it.